CrawlerManager decides whether to start and later shut down the fenced client by comparing the session mode against a bare literal 0. Readers cannot tell what that mode means, and the two checks could drift apart. The comparisons should refer to the named session mode so the intent is clear and stays consistent.

In initialize(), CrawlerManager starts a FencedClient only when sessionInfo is non-null and getMode() equals 0. The shutdown path repeats the same test, together with isCrawlerPluginEnabled(), before it stops the client. The comments already say the two places mirror each other, but both depend on a magic number. Other classes are getting the same cleanup: thread status, target data status and binary status literals are being swapped for named constants. So I'll compare against DSSessionInfo.MODE_CCL here. That constant probably exists on DSSessionInfo or needs to be added there, and I still have to check it is defined as 0.

I'm keeping the null check and the rest of each condition untouched, so behaviour stays the same as long as MODE_CCL equals 0. Both sites have to change together so they keep mirroring each other. A test should confirm that a session whose mode matches the constant starts the fenced client and shuts it down cleanly, and that any other mode never starts one.